When I drag cities into a new order on the city list, the home tab's weather pages and title dots keep the old order. After a restart, the order falls back to what it was. A reorder in the list should change the page order on home, and the new order should be kept. The location city always stays first.

Today HomeFragment listens for string events from the city screens: "cityClick", "updatedotcity" and "updatedotdeletecity", each followed by a city name. On a delete it removes the page from mCityPageAdapter, notifies, saves the list with saveCitys() and refreshes the header. A drag in CityListAdapter.onItemMove only swaps its own list, so the pager never learns of it. I plan to have the list hand each swap on through CityInterface. CityActivity will post "updatedotmovecity" followed by the two row indexes joined by an underscore. HomeFragment will split that, call a new CityPageAdapter.moveCity that swaps both the city list and the fragment list, then notify, save and update the header the same way delete does. I'm sending indexes and not names because the move is a positional swap. The location city can't be moved, so its index 0 stays put on both sides.

Some other work follows from this. The interface gains moveCity, and SearchCityActivity needs an empty implementation. onItemMove has to refuse a swap that touches the location city. I still need to check that the list indexes line up with the pager indexes. A test should drag two non-location cities and check that the home title, the dots and the saved order all follow. It should also check that a drag involving the location city changes nothing.